The assertLoadStartsAfter helper in the test server gives only a 100 ms margin for when a delayed load begins. Loads that finish during activity setup advance Robolectric's clock further than that, so tests fail spuriously. The timing check should tolerate that drift and stay reliable.

Right now assertLoadStartsAfter holds the AdsProvider class lock and idles the main looper for delay minus 100 ms. It expects loadTask to return null, idles another 100 ms and then expects a non-null result. Its comment blames the drift on the frames Robolectric draws. But a load can also finish while the activity is being set up, and that moves Robolectric's clock by about 130 ms. With that drift, the load can already have started before the first check, which exceeds the 100 ms slack, so the assertNull fails even though the delay logic is correct.

I'm widening the margin in both idle steps to 200 ms so the window covers the roughly 130 ms jump with room to spare. The two steps still add up to the full delay, so the upper bound is unchanged. Only the lower bound gets looser. The lock stays held so the load that starts can't finish unseen. I'm rewriting the comment to name the real cause. Callers probably pass delays well above 200 ms, but that is worth checking, since delay minus 200 would go negative for short ones.